The comment refresh listener reads poorly. Its constructor parameter is called commentListFragment while the field is fragment. The doc comment on onPullUpToRefresh says "Only b triggers a load… a does nothing", which tells a reader nothing. Make the naming consistent and the comment say which pull direction loads comments.

CommentRefreshListener keeps a final CommentFragment field named fragment. Its constructor takes a parameter with a different name, commentListFragment, and assigns it across. That is harmless, but the mismatch suggests a list fragment type that isn't the one stored. The real problem is the Javadoc on onPullUpToRefresh. It talks about "b" and "a", placeholders with no clear meaning. What it should say is that pulling up loads the loader's current page and pulling down does nothing. I'll rename the parameter to fragment and use this.fragment to assign it, so the name matches the field. I'll also rewrite the comment in terms of pull-up and pull-down.

Behaviour stays the same. Both refresh callbacks keep their bodies, and the constructor still stores the same reference. There is nothing new for a test to pin down beyond what existing tests already cover for the callbacks. Other listeners and adapters nearby are getting similar comment and dead-statement cleanup, but nothing in this class depends on them.